The activity's switching provider no longer matches the components it reads from. It still asks the application component for members such as `gaiaCloudController`, `mapApplication`, `gpsProvider` and `temporaryMapItemRepository`, and calls `injectRoutePlanningLine` and `injectTrackCroppingLine` on the activity component. Those names no longer match what the components expose, so the build breaks and none of the activity-scoped bindings can be resolved. That includes the logout dialog, map interaction, location requests, data providers and planning lines. The provider should compile again and hand back the same objects it did before.

This class is the activity-level `Provider` behind a switch on the provider id. Each case builds one binding. It takes constructor arguments from `applicationComponent` and `activityComponent` fields, calls `get()` on them, and casts the raw result to the expected type. `ActivityComponent2` now declares several of its provider fields as `FolderRowComponent` and exposes `injectRoutePlanningLineMembers`. The component classes have clearly been reshaped around this class, but several references here still use the old member names, so the class no longer lines up with its collaborators.

The fix is to rename references, not to change behaviour. The activity component's member injectors are now `injectRoutePlanningLineMembers` and, by the same pattern, probably `injectTrackCroppingLineMembers`. The two planning-line cases should call those and keep the rest as is: construct the line, inject it, return it only after injection. On the application component I need to point each read at the field that now holds the same binding:
- `gaiaCloudController`, `mapApplication`, `customAnnotationPlugin`, `globalMobilePropertyGroup`, `analyticsController` and `deviceUtils` each gain a `Provider` suffix.
- `gpsProvider` becomes `customGpsProvider`.
- The location permission manager, the temporary map item repository and the sponsored routes feature sit behind fields whose names are opaque: `binding10`, `binding115` and `binding120`. Why they are numbered is unclear.

I considered adding accessor methods or aliases with the old names on the application component so this file could stay untouched. I am not doing that. Other consumers, such as the view-model switching provider and the car `TurnByTurnScreenFactory`, are being moved to the new names in the same sweep. Keeping two names for each binding would only invite drift. Renaming at the call sites keeps a single source of truth.

The risk lies in the casts. The compiler only checks that a field exists. Because each value is cast from a raw `Object`, picking the wrong numbered field compiles cleanly but fails at run time with `ClassCastException`, exactly as the existing comment warns. Worse, it could silently hand over a different object of a compatible type. So I will check, on the application component, that `binding115` really provides `TemporaryMapItemRepository`, `binding10` provides `LocationPermissionManager`, and `binding120` provides `SponsoredRoutesFeature`. `binding115` is used in four places: cases 9, 17, 19 and 30. A mistake there would break the area, waypoint, temporary-track and main-map waypoint handler paths at once.

Several reads do not need to change. These include `activityComponent.ioLifecycleScope`, `defaultLifecycleScope`, `mainActivityModule`, `mainMapWaypointDataProviderMapInteractionHandlerProvider`, and `applicationComponent.applicationContextModule`. The dispatcher factory calls, the `WaypointCluster` construction and the cases built from `MainActivityModule` with only the module argument stay as they are. Beyond this file, the remaining references to the old names across the project still need a look. In particular, `ActivityComponent2`'s own member-injector bodies and any other switching providers should be checked so the whole graph builds together.

A test should resolve every provider id this class handles through a real activity component. For each id it should assert that the returned object is an instance of the type named in the case comment. That pins down the cast-to-field mapping, which the compiler cannot check. For the two planning-line cases, the test should also assert that the injected fields are non-null on the returned line. That confirms the renamed injectors still run before the line is returned.